The TV detail screen still reads the title's old `name` field. That field no longer matches the title model the API now delivers. The heading and the logo's accessibility label should use the title's Persian display name, the same one the TV hero and search rows use.

Today `TvDetailContent` uses `detail.name` in two places. It is the `contentDescription` of the `CachedAsyncImage` when `logoUrl` is non-null. It is also the bold white fallback `Text` when there is no logo. The title model is being reshaped to match the API. The hero and search code are moving to `faName`, `yearGregorian` and `imdbRating`, and poster, backdrop and logo URLs are now resolved on `TvTitle`. So the detail screen would probably show an empty or wrong name, or stop compiling. I am switching both uses to `faName` rather than adding a local fallback, so every TV surface reads the same field.

A null `faName` still falls back to an empty string in the `Text`. The image just gets a null description. The logo sizing, `targetSize` and the blank check on `about` stay as they are. A test should pin that a detail with no logo renders its `faName` as the heading. With a logo, that same value should be the image's content description.